The PitchChanger helper names don't say what they do. "invokeExportSound" actually checks storage permission and then opens the sound in the studio. The picker and editor names open the studio tab or the player. Rename them to match their behaviour so the click and callback classes are easy to follow and don't mislead.

Right now PitchChangerSoundClick is attached to the "view" action of the save-success snackbar in showSaveSuccess. It forwards to PitchChanger.invokeExportSound. That helper exports nothing. It calls checkStoragePermission with a PitchChangerDetailBoolListener, and that listener ends in startPickerWithDetail, which starts the studio with the sound on tab 15. The other names drift the same way. openPitchEditor starts the player. openPicker opens the studio tab. invokeDismissSaveDialog runs on show and calls onProgressShown. I'm renaming instead of restructuring because the behaviour is fine. Only the names and the javadoc that repeats them are wrong.

Each rename has to land in PitchChanger and in every caller together, or the build breaks. For this file that means the onClick call and the class comment now point to invokeRequestOpenSound. The boolean passed through the ad callbacks is probably whether an ad was shown, so those parameters become adShown. No behaviour should change. The useful check is that clicking the snackbar action still goes through the permission check and opens the studio with the saved sound.